The encrypted file storage class, and several other classes in the app, call library methods through short, unclear names such as `Timber.a` and `com.google.crypto.tink.d.j`. These names do not match what the published Tink and Timber libraries expose, so the module does not build against them. The storage's `write` override also has to agree with the store contract it implements. I want these classes to compile against the real library APIs without changing their behavior. That covers primitive registration, keyset load-or-create, encrypted writes, the legacy migration and the logging.

Right now `EncryptedFileStorage` does three things through these unclear calls. Its `init` block runs `com.google.crypto.tink.aead.a.b()` before `migrateIfNeeded()`, and that call is clearly meant to register the AEAD primitives that `tinkKey.getPrimitive(Aead::class.java)` later needs. `loadOrCreateKey` reads a cleartext keyset from `keyFile` through a reader built from the input stream. On `IOException` it generates a new handle from an "AES256_GCM" template and writes it through a writer built from `openFileOutput` with `MODE_PRIVATE`. The migration logs through `Timber.a`. I match each call to the public API by what it is used for: `AeadConfig.register()`, `BinaryKeysetReader.withInputStream`, `KeyTemplates.get`, `BinaryKeysetWriter.withOutputStream`, and `Timber.d` for the plain migration trace. The other files follow the same approach, keeping the level each call means. An exception log becomes `Timber.e`, and the fragment-start log becomes `wtf` because its comment says "assert level".

`createCipher` calls `XorDecoder.doDecode`. I switch that to `xorDecode`, though I still need to confirm that this is the name the decoder class actually declares. The `write` parameter becomes `MODEL & Any`. `MODEL` has no bound, so it may be nullable, and the store interface's `write` probably takes a definitely non-null value. The override has to match it. `migrateIfNeeded` still compiles because the `data != null` check smart-casts the result of `readDecrypted()` before it calls `write(data)`.

A test should pin down that a fresh context with no key file generates and persists a keyset, and that a second instance reads that same keyset back. It should check that `write` followed by a read round-trips a model. It should also check that data stored in the legacy format is re-written by the migration when the class is constructed.